MapNavigator has some clutter that makes it harder to read than it needs to be. openUriOrChooser calls resolveActivity a second time and throws the result away. The Amap route builder appends to the same buffer through a second, misspelled alias (tureStrBuffer). isAppInstalled declares its locals first and assigns them later. I want these tidied so the code reads plainly. The navigation URIs, intents and installed-app results must stay exactly as they are.

MapNavigator's openUriOrChooser checks `intent.resolveActivity(...) != null` and then, inside that branch, calls resolveActivity again and ignores the return value. The second call does nothing useful, so I'm dropping it. The chooser launch and the `ToastUtils.showShort("")` fallback stay as they are. In the Amap branch, `tureStrBuffer` is just the return value of `stringBuffer.append(...)`, which is the same StringBuffer object. Appending directly to `stringBuffer` and parsing `stringBuffer.toString()` produces the same URI and removes the misspelled second name for one object. I'm not changing the odd `append("").append(routeType)` in this pass, because it doesn't change the output.

In isAppInstalled, the separate declarations of `packages` and `pm` followed by later assignments can collapse into initialized declarations. The empty-name early return and the loop comparing `packageInfo.packageName` stay the same. One other option is to replace the scan over getInstalledApplications with a single getPackageInfo lookup. I'm not doing that, because it changes behaviour and exception handling, and this pass is meant to be readability only.

The other files I'm touching in the same pass get the same treatment: Kotlin null-safe calls, redundant locals, an unused map, and a stray semicolon. Only the `openBaiduRoute` call in XiaPuBridgeX5BrowserActivity uses MapNavigator's public API, and no signatures change here. A test should check three things. With fixed inputs, the Amap route intent's data URI has the same query string, including the did/dlat/dlon/dName/dev parameters. openUriOrChooser still falls back when no activity resolves. isAppInstalled returns false for an empty package name and true for an installed one.